The pingback style checks on the PUGC detail list item config are declared in one form but called in another. The item calls them as free functions taking the config, while the helpers are declared as extension properties on the config. I want one consistent calling form, used the same way everywhere. Which pingbacks get sent for each return-jump style must stay exactly as it is today.

The item code decides which pingback to send in three places: sendClickPingback, sendAuthorPingbacks, and the watch-button path that reads watchButtonType.rseat. In each place it calls isAuthorStylePingback(config), isVoiceStylePingback(config) or isHaoStylePingback(config). The helpers themselves are declared as extension properties on PUGCDetailListItemConfig, with getters that mask pingbackStyle(). Those call sites don't match the declarations. I'll turn the four helpers, including isNewStylePingback, into extension functions with the same bodies, and write the callers as config.isAuthorStylePingback() and so on. I prefer a function over keeping the property and switching callers to property syntax, because each check recomputes from pingbackStyle() on every call, and a function reads more honestly as a computation. Any other callers of these helpers need the same update, which still needs a look across the project.

Behaviour should not move. The masks and comparisons stay identical, and the branch order stays the same. The detail pingback is still sent unconditionally after the style-specific one. A test should fix a few pingbackStyle() values and assert which sender fires in each of the three paths, plus the unconditional detail pingback. One thing to check separately: the voice check compares a value masked with 0x000E against 0x0005, which has bit 0 set. A test over style values would show whether the voice branch can ever be taken.